The test suite's class comments and inline notes still refer to work items by number, such as "Job 3" or "job 20". Those numbers mean nothing to someone reading the tests today. Each test should describe what it checks in plain words, with no job references.

In IboLoginTest, the class comment begins with "Job 3:" and later names "job 20" for the Firebase part. The inline comment above the Firebase token and initialization asserts also starts with "job 20:". These labels tie the tests to a numbered list that the code does not explain. Many sibling test classes carry the same kind of prefix, for example ChatTest, SendGiftTest, ProspectHubTest and ProspectAnalyticsTest. So I am clearing the labels across the test suite rather than in this one file.

My approach is to delete only the job references and keep the rest of the description. Where the numbering was acting as grammar, I rejoin the sentence with a small rewording. In IboLoginTest the class comment now reads "The IBO logs in … the Firebase clients start with it." I am not mapping the numbers anywhere else, because the descriptions already say what each test checks. None of the assertions change, so behaviour stays the same. The only check needed is that the tests still compile and pass, and a search for the remaining "job" mentions in the tests checks whether the cleanup is complete.